The text normalization in AppRepository does nothing at the moment. Whatever string goes in comes back unchanged: it is not uppercased and none of the character substitutions apply. Normalized comparisons and lookups therefore behave as if no normalization existed. The method should return the uppercased, substituted text.

Right now `normalizeText` calls `s.toUpperCase()` and then six `s.replace(...)` calls, each with a `StringKeys.decode` pattern and a `KeyStrings.decode` replacement. Java strings are immutable, so every one of those calls builds a new string and throws it away. The method then returns the original `s`. That is the whole bug: callers probably expect an uppercase, substituted result and silently get their raw input.

The smallest fix is to assign each result back to `s`, in the same order, so the uppercasing still comes first and the replacements still run in sequence. I could chain the calls into one expression, but keeping separate assignments leaves the structure readable and keeps the order obvious. I won't try to interpret the decoded arguments.

A test should feed in a lowercase string and check that the output differs from the input where the substitutions apply. Callers of `normalizeText` probably need a look, since comparisons that were quietly unnormalized will now change behaviour.